Three public methods on NotifySession break the class's camelCase convention: sdkVersionparseFloat, rpcsendMessage and rpcsendText. Callers have to remember the odd casing, and the names read like typos. Rename them to proper camelCase so the API is consistent and predictable. Behavior should stay exactly as it is.

This is a pure naming fix. Only the method names change, not the logic. sdkVersionparseFloat pads the last dotted part of the SDK version and returns 0 when the version is null. rpcsendMessage sends through a connected RpcPoolClient and otherwise drops the data. rpcsendText returns early on a null address. Each has a lowercase letter where a word boundary should be, so I am capitalizing the word at that boundary in all three. I am renaming in place rather than keeping the old names as deprecated aliases, because the aliases would keep the inconsistent names alive in the API.

Every call site has to follow. Inside the class, the web-session branch calls rpcsendText when the session is web online and the address is neither null nor the string "null", so that call changes too. NotifySessionTest calls rpcsendMessage directly and needs updating. Other callers elsewhere in the project, and any reflective or string-based lookups, still need a search. The existing test should keep passing with the new name: delivery to a reachable server, and a silent drop for an unreachable address.